The call-log code is hard to read and easy to misuse because of its naming. After grouping, each entry's list of call-type labels is exposed as "numbers", which readers take for phone numbers. The flag that marks section headers is called "isSelected". The grid adapters hold header-layout settings under names like "columnCount", "spanCount", "singleColumn" and "expanded", which do not describe what the values control. The reader also uses cryptic locals such as "dircode", "durationz" and "lt". I want clear, accurate names throughout, with no change in behaviour, so the next person who touches grouping or header layout does not get misled.

Right now `readCallLog` queries the call log and builds one `CallLogEntry` per row. It maps the integer type to "Outgoing", "Incoming", "Missed" or an empty string, with rejected calls counted as missed. It reads the duration in seconds and, when that is above zero, sets the duration text through `formatDuration(duration * 1000)`; otherwise the text is "0 Sec". The photo URI is read only on HONEYCOMB and later, and becomes the literal "exceptions" on failure. Finally it passes the list to `groupByNumber`. That method collapses consecutive rows whose numbers match ignoring case. It keeps the first row of each run and gives it a list of the run's type labels. The catch is that the list is stored through `setNumbers`/`getNumbers`, even though it holds call types, not phone numbers. The entry class's own doc comment has to warn readers about this, which is a sign the name is wrong.

The fix is purely about names. On the entry I rename the field and accessors to `callTypes`, `getCallTypes` and `setCallTypes`, and `isSelected` becomes `isHeader`, since the adapter uses it to pick header rows (view type 1). Inside the reader the locals get descriptive names. `cphotouri` and `allnumbers` become column names, `dircode` becomes `typeCode`, and `durationz` becomes `durationSeconds`, which matches the existing comment about multiplying by 1000. `newdata` becomes `groupedData`, and in the grouping loop `dt`, `l`, `lt` and `n` become `grouped`, `runStart`, `lastNumber` and `entry`. I also update the doc comment on `groupByNumber` so it names `callTypes`.

I considered fixing only the misleading doc comments, but the comment on the entry class exists only to excuse a bad field name. Renaming removes the trap for every future caller. A different data type, such as a separate group object, would change how the adapter and tests consume entries, and that is well beyond a naming cleanup. So I keep the same objects and the same shared-list semantics: `setCallTypes` still stores the given list itself, so appends made while grouping show through the head entry.

Both grid adapters need the same treatment. In `CallHistoryAdapter` the integer is assigned straight to `lp.headerDisplay`, so calling it `columnCount` is wrong. I rename it `headerDisplay`, and `singleColumn` becomes `marginsFixed`, because it drives `headerStartMarginIsAuto`/`headerEndMarginIsAuto` and the WRAP_CONTENT vs MATCH_PARENT choice. `SectionedContactAdapter` gets matching names, with `setHeaderDisplay` and `setMarginsFixed` replacing `setSpanCount` and `setExpanded`. Its condition `lp.isHeaderInline() || (marginsFixed && !lp.isHeaderOverlay())` must keep the same logic. Any callers of the old setters and constructors, and any other uses of `isSelected` or `getNumbers`, probably live in fragments I still need to grep and update.

A few edge cases must survive untouched. `lastNumber` starts as the empty string, so a first row whose number is empty merges into no run and hits the else branch with `runStart` 0. The null check on the head entry stays. Zero-length calls still bypass `formatDuration`, and the "exceptions" sentinel for the photo URI stays.

The existing test helper in `CallHistoryTabTest` builds strings from `getNumber()` plus the list, so it must switch to `getCallTypes()` and keep producing identical output. The grouping example in the doc pins the behaviour. Rows A Missed, A Incoming, B Outgoing, A Missed must still give A [Missed, Incoming], B [Outgoing], A [Missed]. A test asserting exactly that, plus header-row layout width for both adapters, would show the rename changed nothing.